The network check tool collects ping, traceroute and related results, and the SDK's network logs build up the same way, but neither is ever sent: the send step for both does nothing. No record reaches the server, and local records are never cleared after a send. Each kind of log should be posted to the server, the check results to log/sdk/network_check and the network logs to log/sdk/network_log. A reply with code "1" clears the stored records. Any other reply, or a failed request, keeps them for the next attempt, so no data is lost.

Right now `sendEventLog` in `CheckLog` has an empty body, and so does `sendEventLog` in `SendLog`. The surrounding code merges records into one payload and hands it over, and then nothing happens. To fill these in, I'll POST with xutils' `HttpUtils` to `YwSyNetConfig.mApiSite` plus the path for each log. The request parameters come from `getEventLogParams(context, eventLogs)`. On success I call `clearFailedLog` and `clearSaveFailLog`, and on failure `saveFailSend`. These helpers probably already exist in both classes, since the send path needs them.

Both classes follow the same rule: the upload succeeds only when the reply's `code` is "1". So I won't write the JSON check twice. I'll put one package-private abstract `UploadCallBack` in `CheckLog` that extends `RequestCallBack<String>` and reduces every outcome to `onSucceed` or `onFailed`. `SendLog` is in the same package and can extend it. Several replies have to end in `onFailed`: a body that is not JSON, a reply with no `code` (both throw `JSONException`, which I catch), a code other than "1", and a transport failure. I still need to confirm that `CheckLog` already imports `JSONObject` and `JSONException`. The `eventLogs` parameter in `SendLog` has to become final so the anonymous callback can use it.

A test should run a real ping against a stub server and wait for a request on log/sdk/network_check. It should then check that the uploaded record carries operate "PING" and the host that was tested. For that to be right, the host field has to be filled from the edit box when ping or trace is pressed. Finally, the upload-log view should show the record as sent.